The proxy request task for video caching no longer builds. The classes it depends on have been renamed or moved: the proxy exceptions live in a different package, and the range, cache-entry and request-parsing types now use new member names. Neighbouring tasks such as the download task and the base cache task already use the new names, but this class still refers to the old ones. Please bring it in line so the video cache proxy compiles again. Cache selection, range handling, size-mismatch detection and error reporting must behave exactly as they do today.

Right now the proxy request task imports CancelledException, MismatchException, ProxyFailedException and ProxyIOException from a proxy.exception package. It reads dataSource.rangeInfo.type to choose between VideoCacheConfig.diskCache (when it equals 1) and VideoCacheConfig.cacheStore, and to key storage.get and HttpUtils.loadCache. It uses rangeInfo.limit as the upper bound of a range request. It compares entry.size against the response content length, catches HttpRequest.RequestParseException, and calls getCacheType() in the partial-response path. None of these names match the surrounding code any more.

The sibling classes show where things went. In VideoCacheTask, getSourceType() now returns dataSource.rangeInfo.flag when a data source is present. VideoDownloadTask compares entry.length against the remote size and reads everything from VideoCacheConfig. So the range info's type field is now flag, and the cache entry's size field is now length. I take the exceptions to be in proxy.error, the range end to be end, and the parse exception to be HttpRequest.ParseException2. That last name is unclear, so I still need to confirm it is the nested type HttpRequest actually throws, or the catch will not compile.

I could add compatibility aliases, such as an old getter or a size field that mirrors length, but that would leave two names for one concept. The other files have already moved to the new names, so I will update this class's call sites directly. Where it called getCacheType(), I will use getSourceType(), the one the base class provides. When dataSource is non-null, that method returns rangeInfo.flag, the same value the rest of this class passes to storage.get. This class dereferences dataSource.rangeInfo directly in many places, so it probably always runs with a data source. If it ever did not, getSourceType() would fall back to checking whether cache is a FileDirCache. I will keep the existing mix of direct rangeInfo.flag reads and getSourceType() calls rather than unify them in a pure rename.

The comparisons must stay exactly as they are. Cache selection still tests for flag == 1. The upper bound in the write loop is still end > 0 ? Math.min(entry.length, end) : entry.length. openResponse still gets end as its end offset. The mismatch check still throws MismatchException when entry.length differs from HttpUtils.contentLength(response). The on-demand download still starts only when file.length() < entry.length. cacheReserved still falls back to -1 in the whole-response path and 0 in the partial path. One thing still needs a look: does end carry the same meaning limit did? Specifically, is it still non-positive when no upper bound is given? If the range parser now stores something else there, the Math.min bound would change behaviour, so I need to check where the range header is parsed.

Beyond this class, the proxy.error package has to contain all four exception classes. The range info type has to expose flag and end, CacheEntry has to expose length and key, and HttpRequest has to declare ParseException2. Any other callers still using the old names, such as other proxy tasks or the place that builds the range info, will need the same treatment. The other files suggest that work is already under way.

Once it compiles, tests should pin down the behaviour this rename touches. A request with flag 1 should read from the disk cache, and any other value from the cache store. A range request with a positive end should stop writing at Math.min(entry.length, end), and one without an end should run to entry.length. A stored entry whose length disagrees with the server's content length should raise MismatchException. A malformed request should go through the parse-exception branch and close the socket.